Several GUI classes store a value in a local variable only to return or pass it on the very next line, such as the preferred-size Dimension in GraphicFrame.locate and the chosen file in its save-dialog helper. Inline these throwaway locals so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In GraphicFrame, locate() builds a 900x500 Dimension in a local only to hand it straight to setPreferredSize. The file-chooser helper copies getSelectedFile() into a local and returns it on the next line. Neither local is used again, so they only add noise. The same habit repeats in the sibling frames and panels, in QuartetsFrame, SiteInfoFrame, HSLColor, GraphicPanel, SiteInfoGraphicPanel and TelnoLixPlotPanel. I mean to clean them all in one go so the style stays consistent.

Inlining keeps the evaluation order and the values the same. The null return on a cancelled dialog still falls through to the final return null, so callers' null checks still hold. I leave the centring arithmetic and its comment as they are. Since behaviour does not change, the existing tests only need to confirm that the preferred size stays 900x500 and that cancelling the dialog still yields null.